The merchant list fragment reaches its host activity through a terse call, j(), whose meaning is unclear from its name. This happens when it builds the adapter, opens a merchant's share home, shows the login dialog, finishes the activity and looks up the location. Anyone maintaining it has to guess what that call returns. I'd like this fragment, and the other list fragments built on PullRefreshListFragment, to use the standard, recognisable Fragment accessors, with the same behaviour as now, so the code reads consistently.

Today MerchantListFragment2 calls j() in six places. It passes j() to the NewMerchantListAdapter constructor and to ActivityNavigator.openShareMerchantHome from both the adapter's click listener and the list item click. It passes j() to LocationHelper's locateByProviders. When there is no category it calls DialogHelper.showLoginDialog(j()) and then j().finish(). j() is probably the host activity, because every caller expects an activity or context and finish() is called on it. The name itself says nothing, and that is the whole problem.

I'm replacing each j() with getActivity(). This keeps the same object at every call site while making the intent obvious. I'm not caching the activity in a field or wrapping it in a helper. That would add state and diverge from the sibling fragments. NearbyPeopleFragment, UserSearchFragment and MerchantSearchFragment2 are getting the same treatment in this pass, along with getString() for a() and onResume() for r(). This fragment only needs the activity accessor. Null handling stays exactly as before: nothing is added or removed around these calls, so if the fragment is detached the outcome is whatever it was with j(). Any other unclear calls, such as the o() call on SearchMapActivity in the search fragment, are a separate question and need their own look.

The other subclasses of PullRefreshListFragment, and anything else still calling j(), a() or r(), should be checked so the base class and its children agree. A test should confirm the following: tapping a merchant, from either path, still opens the share home with the right merchant and categoryId. Loading without a category still shows the login dialog and finishes the activity. The location used for queryAccountMerchant still comes from the activity-based lookup.